The attachments test for the problem detail screen checks that tapping an attachment opens the external picture preview at the right position. It never checks that the preview actually shows the picture. The picked "b.png" is only a one-byte placeholder, so a preview that opens but shows nothing, or shows the wrong image, would still pass. I want the test to prove that the preview screen opened from that intent really displays the selected image file. Previewing photos is what users rely on before deleting or uploading them, so this should be covered.

Right now the test writes "a.jpg", "b.png" and "c.mp4" into the DCIM folder as a few raw bytes each, with "b.png" holding the single byte 2. It then starts the fragment, picks the files and taps one. The only checks are that the next started activity is PictureExternalPreviewActivity and that the "position" extra is 1. Nothing ever opens that activity, and a one-byte "png" could not be decoded anyway. The test tells us the intent was built, but not that the image can be seen.

To make it meaningful, "b.png" has to be a real image. I'll create a 4×4 ARGB_8888 Bitmap and compress it as PNG into the file through a FileOutputStream, closed with try-with-resources. Under Robolectric's default graphics shadows a decoded bitmap probably would not carry the real pixel size. I'll mark this test with @GraphicsMode(NATIVE) so that encoding and decoding go through the real code path. That lets me assert a width of 4. A weaker check that the drawable is not null would also pass if some placeholder were shown, so it proves less. A size that matches only the file we wrote shows our file was decoded.

For the check itself, I'll build PictureExternalPreviewActivity with the captured intent and call setup(). Then I'll take the first child of android.R.id.content and treat its child at index 1 as the ImageView. That index depends on the preview layout, which I should confirm. Then I cast its drawable to BitmapDrawable and compare the bitmap width to 4. I'm asserting at once, with no wait, which assumes a local file loads synchronously during setup. The signature preview test in the XH fragment test uses waitFor. If loading here turns out to be asynchronous, this needs the same treatment.

Edge cases: "a.jpg" stays a one-byte file, and position 1 should still point at "b.png". The later delete step expects "b.png" to be left as the first file, which should still hold. Native graphics mode covers the whole method, so the rest of the flow (delete, video upload, recording) still has to pass under it.